The copper pillar block plays the wrong sounds when it is placed, broken or walked on. It probably sounds like glass instead of metal, which jars with its metal material and looks. It should use the metal sound set so it feels like copper.

CustomBlock's constructor builds its properties from a material, a sound type, a 3.0F/6.0F hardness and resistance, and a pickaxe requirement of harvest level 1. The sound passed in is the SoundType constant field_185853_f. The constant names are unclear, but by their order in SoundType that one is probably the glass set, while field_185852_e next to it is probably metal. The material, field_151573_f, is probably a metal material as well, so the sound is the one property that doesn't fit.

The fix is to swap that one sound argument to field_185852_e. A custom SoundType would be overkill, since the vanilla metal set is what's wanted. Hardness, resistance, harvest tool, harvest level and the registry name "copper_pillar" all stay as they are. I should still check whether other copper blocks in the mod use the same wrong sound. A test should confirm that the block's sound type is the metal one and that mining with a level-1 pickaxe still works.